The generated response adapters in app.graphql.adapter2 are built on our own adapter layer: the Adapters helper object, ResponseAdapter, and our own JsonReader and JsonWriter. StoreAdapter, which maps the store object to Mealplan2, is one of them. We want these adapters on Apollo Kotlin's adapter API and JSON reader/writer instead, so they can be handed straight to Apollo without bridging between two adapter types. Reading and writing Mealplan2 must behave exactly as it does now: the same field order, required-field checks, enum fallbacks and null handling.

StoreAdapter implements ResponseAdapter<Mealplan2> and takes everything it needs from our own packages. Scalars go through Adapters.stringAdapter and Adapters.booleanAdapter. Nested objects are wrapped with Adapters.notNull, and the two optional objects, operationDay and setting, are wrapped as Adapters.nullable(Adapters.notNull(...)). The JSON reader and writer types come from our own json package. The read loop uses selectName against FIELD_NAMES at positions 0 to 13, then checks the required fields with throwMissingField. Enums map unmatched strings to UNKNOWN__. Lists of strings or ContentLanguage objects are read item by item between emptyListFrom and endArray.

What we actually need is for the adapter to be Apollo's type, not ours. So the base becomes com.apollographql.apollo.api.Adapter, the reader and writer become Apollo's json.JsonReader and JsonWriter, and every helper call moves to the Apollo equivalent. Scalars become StringAdapter and BooleanAdapter. Adapters.notNull(X) becomes X.obj(), and the nullable-of-notNull form becomes X.obj().nullable(). I could write a thin shim that keeps the Adapters object and forwards to Apollo underneath. That would keep this file nearly untouched, but it keeps two vocabularies alive and hides which Apollo wrapper is really used. The other adapters in the package (UserAdapter2, PriceAdapter, MerchantInfoAdapter) are moving the same way, so StoreAdapter should match them rather than lean on a shim.

The parts that carry the behaviour stay as they are. That covers the FIELD_NAMES order and its comment about index positions, the when branches, and the rawValue-based enum reading and writing with the UNKNOWN__ fallback. It also covers the list loops, the pictures required check, and the rule that operationDay and setting may be absent or null. In toJson every field is still written by name, with empty lists written as empty arrays and a null setting written through the nullable wrapper. The writeBooleanAdapter call still writes isDeveloperTest and then the "mealType" name, followed by the bare mealType value.

One thing I need to confirm is that obj() matches what Adapters.notNull did for nested objects. In Apollo, obj() wraps the adapter so that it handles the surrounding object, and I have not verified that our notNull did the same. If ContentLanguageAdapter, WeekdayFlagsAdapter, PageUrlsAdapter or ShopSettingAdapter begin and end the object themselves, wrapping them in obj() could double up or break. Those nested adapters also have to be Apollo Adapter implementations for obj() to apply at all, so they are probably part of the same sweep, but each one needs a look.

Other code has to accept the new types too. BuilderHelpers.emptyListFrom takes the reader and writeBooleanAdapter takes the boolean adapter and writer, so their signatures must now accept Apollo's JsonReader, JsonWriter and Adapter. ListUtils and throwMissingField should be checked for any dependence on the old types. Any caller that passes StoreAdapter where a ResponseAdapter was expected also needs updating, and the old Adapters and ResponseAdapter may become removable once nothing else refers to them.

A test should round-trip a full Mealplan2 through fromJson and toJson and compare the JSON, with fields arriving out of order. It should check that operationDay and setting come back null both when absent and when sent as JSON null, and are written as null. A missing pictures or id must still throw through throwMissingField. Unknown enum strings must map to UNKNOWN__. Nested ContentLanguage lists must keep their order, and an empty list must be written as an empty array.